The dialog list screen still calls `AdController.showInterstitial`, which takes an activity plus a lifecycle owner. The ads library's fragment-based interstitial entry points are replacing it elsewhere in the app. This screen should move too, so "dialog_done_click" keeps gating navigation to the conversation while ad handling stays consistent across fragments.

Today `confirmDialogChange` passes `requireActivity()` and `viewLifecycleOwner` to `AdController.showInterstitial`. It also passes the interstitial enable key from `ConversationLingo`'s `configKeys` and the tag "dialog_done_click". `navigateToConversation()` runs only in the trailing callback. Neighbouring fragments are moving to fragment-receiving variants that take `this`. Here I'll use `InterstitialUtils.showInterstitial(this, key, tag)` with the same callback and replace the import. The library can probably derive the activity and view lifecycle from the fragment itself, which avoids handing over two references that could drift apart.

I keep the call positional and the argument order (fragment, key, tag, callback) the same, since only the first two arguments collapse into one. The unsafe cast to `ConversationLingo` stays as it is. A null `configKeys` still passes null for the key, as before. I need to check how `InterstitialUtils` treats a null key. A test should pin down that navigation happens only after the callback fires, and not at all if it never fires.